The blur task class is harder to read than it should be. Its callback interface is called `Callback2`, though there is only one callback and no second version. Constructor and method parameters have unhelpful names like `task`, `objArr` and `obj`. The blur routine misspells "blurred", keeps throwaway local aliases for the options object, and uses casts that add nothing. I want the class cleaned up so it reads clearly and names things plainly. Its behaviour must stay exactly the same: same dp-to-pixel conversion, same callback order, same handling of cancellation and null results.

Right now `BlurTask` takes a `MusicService`, a width, a `BlurOptions` and a `Callback2`. In the background it converts the options' width and height from dp to pixels through `DisplayUtils.dpToPx`, then asks the service for the blurred bitmap. On the main thread it calls `onWidth` whenever a callback is set, and calls `onBitmap` only when the task was not cancelled, possibly passing null. None of that logic is wrong. The problem is readability. The interface name `Callback2` suggests a first version exists when it doesn't. The constructor parameter `task` actually holds a callback. The overrides use `objArr` and `obj` where `params` and `result` say what the values are. `computeBlur` sets up two aliases, `blurOptions` and `blurOptions2`, for the same `this.options`, then writes through them.

I'm keeping this a rename-and-simplify pass with no restructuring. I'll rename the interface to `Callback` and the constructor parameter to `callback`, and update the class doc comment to match. In `computeBlur` I'll assign straight to `this.options.width` and `this.options.height` and drop the aliases. I'll remove the `(Context)` cast on the service. That cast compiling implies `MusicService` is already a `Context`, so with the cast gone the `android.content.Context` import becomes unused and goes too. The `(float)` cast on the int dimensions is a widening conversion Java applies on its own, so dropping it changes nothing. I'll also fix the `blured` spelling.

The rename of the public nested interface is the part that can reach outside this class. Anything that implements or names `BlurTask.Callback2` needs to use `Callback` instead, so I still need to search the project for references before settling this. Anonymous classes passed straight into the constructor would break too, since they must spell out the type, and the interface's two methods rule out lambdas. I'm leaving the ordering of calls, the `Log.e` timing line and the catch-all exception handling untouched, so any callers that depend on them see no difference.

Since behaviour must not change, a test should pin down the observable contract. `onWidth` should receive the constructor's width even when the task is cancelled. `onBitmap` should not fire after cancellation. `onBitmap` should receive null when the service returns null or throws. The options' width and height should hold the pixel values produced by `dpToPx` after the task runs.